The favorite-stores delete test fakes a finger tap by hand: it works out the delete check's window position and dispatches raw down/up events. Other screen tests want the same kind of realistic touch, including on views that have to be scrolled into sight first. I want one shared way to touch a view where it is drawn, failing clearly when the view cannot be reached, and this test should use it.

Right now MyListsScreenTest turns on delete mode, finds btn_store_favorites_delete_check in the first row, reads its location in the window and takes the centre. It then sends ACTION_DOWN and ACTION_UP through the activity's decor view at the same timestamp. This works, but nothing scrolls the view into sight first or checks that it is visible. The same touch is also needed in EditProfileScreenTest for emailLayout and in ShopScreensTest for the pay button, which sits far down a scrolled form. Copying this block into each test would spread the same fragile coordinate code around, so I'm adding a touch helper to Screens.

The helper first lets the looper run for a short while so pending layout and animations settle. It asks the view to bring its own rect on screen, then takes getGlobalVisibleRect and fails with "out of sight" if the view is not visible. It dispatches down and up at the centre of the visible rect through the view's rootView, so the test does not need the activity. Then it idles the looper again. With that in place, the call here shrinks to a single line, and the SystemClock and MotionEvent imports become unused. The test should still show that the touch reaches the row's handler, which it proves when the chosen store is gone and itemCount reaches 0.